Across the app, EventBus is driven through unclear one-letter methods, so reading code like this voice live room layout never shows where a subscriber registers or unregisters. Callers should use the readable names register, unregister and post so subscription lifetimes are obvious to maintainers.

This layout already gets the bus through getDefault(), but it subscribes with a(this) during setup, right after initPermissions(). It unsubscribes with c(this) in onDetachedFromWindow, after the keyboard listener is removed and before disconnectWukong() and super. Nothing says that a and c are registration calls. That is the whole problem: the behaviour is fine, but the intent is hidden. I will switch both to register and unregister and keep their positions and order exactly as they are, so the pairing stays intact.

The same renaming goes through many other callers, such as activities, fragments and custom views, and the EventBus class has to expose these names for any of them to compile. One caller still calls d(...) on getDefault(), so I need to check whether the bus keeps that method. A test should confirm that the layout receives events once setup has run and stops receiving them after it is detached from the window.